The audio playlist screen can crash in two situations. It crashes when track info is looked up before the playlist has finished loading. It also crashes when the activity stops after it asked to bind to the audio service but before the connection came up. Both should be handled quietly. The lookup should use the bare track URI, and the pending bind should be released.

The track-info lookup builds the asset path by prefixing item.getUri() with playlist.getName() when that folder is non-empty. It calls getName() on playlist directly, so if the lookup runs while the playlist is still loading and playlist is null, it throws. The code already treats a null or empty folder as meaning "use the URI as is", so the simplest fix is to make a null playlist produce a null folder. I don't need a separate early-return branch. I'm also updating the comment to say the folder is absent while loading.

The stop path only unbinds when serviceBound is true. After a bind is requested but before onServiceConnected fires, serviceBound is still false, so the request is never released and the connection probably leaks. I'll widen the condition to serviceBound || bindRequested. The existing comment says unbinding a connection that is not bound throws. That is true of a connection with no bind call at all, and a requested bind counts as a registered connection, so unbinding it should be fine. Both flags are already cleared afterwards. The sibling Audio131541 activity needs the same two fixes.

Tests should cover two cases. First, a track-info lookup with a null playlist should return the plain URI path. Second, stopping before the connection arrives should call unbindService exactly once and reset both flags.